The back-screen app store adapter contains noise that makes it harder to read. It casts list items to AppInfo even though the list already returns that type, casts the placeholder drawable to int, and passes the view action as a raw string instead of the platform constant. The code should read cleanly, and behaviour must stay exactly the same.

In bindBackHolder, the icon load wraps `this.apps.get(pos)` in an `(AppInfo)` cast. The name line just above it calls `getName()` on the same element with no cast, so the list already yields AppInfo and the cast is redundant. The `(int) R.mipmap.appicon` cast is also pointless, because the resource id is already an int. In the click handler, the intent is built from the literal "android.intent.action.VIEW". I'll drop both casts and use `Intent.ACTION_VIEW`. The constant and the literal hold the same value, so the intent, the icon load through the unclear `g_2` chain, and the ActivityNotFoundException fallback all behave as before.

The same cleanup is being done in AppStoreAdapter, GalleryAdapter and StickerAdapter, so this adapter should match them. Removing the AppInfo cast only compiles if `apps` is declared with that element type, and I should check the field declaration to confirm it. There is nothing new to test here. Any existing check that a click opens the item's link at the current adapter position, or shows the toast when no app handles the link, should still pass unchanged.